In PageHeaderStateMapper, the lambda that filters mobile payment providers by the search text names its parameter `obj`, which says nothing about what it holds. Give it a clearer name so the filter reads plainly. Filtering behaviour must not change.

When the credit page data is a RefreshableData, the mapper takes the MobileProvidersListSuccessState and passes its providers to MessageInfoAdapter.mapAndFilterList. The filter lambda casts its argument to PaymentProviderEntity and keeps an entry when StringUtils3.contains finds successState.filterText in the provider's name, with the final argument set to true. The parameter is called `obj`. Nothing is broken; the name is just generic and makes the cast and the name lookup harder to read at a glance.

I'm renaming the parameter to `item` in both places: the declaration and the one use inside the cast. I'm keeping the raw Function1, the explicit cast, the Boolean.valueOf wrapping and the RetryPolicyConfig argument as they are. Changing those would go beyond a naming cleanup and could alter how the call resolves. Because this is a local rename, nothing outside the lambda changes. An existing test on provider filtering by filterText, if there is one, should still pass unchanged.